When the saved shared link under "user_shared_url" lacks the "t" or "i" parameter, or holds a non-number there, opening the main screen crashes. Because the saved link is never cleared, it crashes on every launch. A bad link should be ignored and cleared.

Right now the main activity reads the saved "user_shared_url" and parses it. It passes the "t" and "i" query parameters straight to Integer.parseInt and Long.parseLong. getQueryParameter returns null for a missing key, and parsing null or non-numeric text throws NumberFormatException. That exception escapes before SharedUtil.putString resets the preference to an empty string. So the same bad link stays stored and breaks every later launch, not just the first.

I could add null checks on each parameter, but that still misses garbage values such as a non-numeric "i". Wrapping the parse and the PersonalHomeActivity launch in one try/catch for NumberFormatException handles missing and malformed values the same way. I keep the reset after the try block so the link is always cleared. A type other than 1 still does nothing and still clears the link. Tests should cover three cases: a missing "i", a non-numeric "t", and a valid type-1 link. The type-1 link should still open PersonalHomeActivity with the id as "data". The preference should end up empty in every case.